The app-instance query path in QueryCallable validates the app id with our in-house report helper rather than the standard Google Play services precondition utility. Switch this check to the standard library helper so it rejects null or empty app ids consistently with the rest of the measurement code.

In the case 1 branch, QueryCallable casts the argument to AppInstanceRequest, takes appId, and passes it to PreconditionChecks.validate before asking AppMeasurementManager for consent settings. That helper is ours, from app.report.helpers, and what it actually enforces still needs a look. What matters here is that appId is immediately used as a lookup key in getConsentSettings, so an empty id should be rejected. Preconditions.checkNotEmpty from com.google.android.gms.common.internal states that intent directly and rejects both null and empty strings, so I'm replacing the import and the call rather than keeping a wrapper around it.

Other call sites of PreconditionChecks probably exist in other files. Whether the helper can be dropped entirely depends on those, so that needs checking separately. A test should confirm that this branch throws before reaching the measurement manager when appId is null or empty. It should also confirm that a valid id still reaches getConsentSettings unchanged.